Every Robolectric screen test repeats the same setup: it starts a signed-in stub server in a @Before method, optionally syncs contacts, and stops the server in an @After method. This boilerplate is copied across the home, create-chat, contact-details, group-details and attachments tests. I want one reusable JUnit rule that sets up a signed-in session, with an option to sync contacts, so each test declares it in a single line.

Today HomeContactsListFragmentTest keeps a StubServer field. In @Before it assigns it from SignedInApp.start() and then calls ContactsSynced.now(), and in @After it passes it to SignedInApp.stop. The other screen tests do the same, and only some of them call ContactsSynced.now(). Tests that check the store, such as CreateChatTest and ContactDetailsActivityTest, read the server field directly. I'm replacing all of this with a rule, SignedInSession, in the app.sync package next to ContactsSynced. Its constructor takes a boolean that says whether to sync contacts, and it exposes the server as a public field so the store checks still work through session.server.store(). A rule is better than a shared base class because tests such as ChannelGroupDetailsActivityTest still need their own @Before to open a screen. The rule's before step runs ahead of that method, so the server is up and contacts are synced before the activity is built.

This test uses true, since it lists colleagues. The rule's teardown must stop the server even when a test fails, which matches the old @After. After the change, the @Before, @After, StubServer and ContactsSynced imports go away here. The SignedInApp import stays, probably for its await helper. The existing test should pass unchanged, and that shows the rule behaves like the old setup.